In the image-loading thread of PicGcDetailsActivity, the local variable holding the parsed URL is named `url1`. That reads like a throwaway copy and sits awkwardly next to the `url` string it comes from. Give it a descriptive name so the download code is easier to follow, with no change in behaviour.

The runnable in PicGcDetailsActivity parses the `url` string into a `URL` stored in `url1`. If parsing throws MalformedURLException, it shows the "图片加载失败" toast. Otherwise it opens an HttpURLConnection on that object, sets doInput, connects and reads the input stream. The name `url1` tells you nothing about how it differs from `url`, and a reader could take it for a second address. I'm renaming it to `netUrl` to mark it as the parsed network URL. The rename touches only three places: the declaration, the assignment inside the try, and the `openConnection` call. Nothing outside this runnable can see the local, so no other code needs to change.

I'm keeping the structure exactly as it is, including the null initialisation and the separate try blocks. Reworking the error handling belongs in its own change. This is purely a rename, so no new test is warranted. A quick build plus one image load on the details screen is enough to confirm the behaviour is unchanged.